The screen for picking activity participants misbehaves in two ways. It can fail when it is opened without a previously selected department list. And when the current selection yields nothing to display, the list keeps showing old rows. The screen should open cleanly and show an empty list when nothing applies.

In the setup code, selectDepartmentData is read straight from the intent's serializable extra "selectDepartmentData" and cast to List<Node>. Callers that don't pass it leave the field null. Later code, probably setData and the selection handling, uses it as a list and would likely throw. Defaulting it to an empty ArrayList right after reading it keeps every later use valid. I prefer this to scattering null checks, and it also means selections made on this screen have somewhere to go. I still need to check whether the result handed back to the caller should be an empty list when nothing was passed in.

In the populate method, the branch that has items calls binding.rvData.addItems(true, itemList) and turns off load-more and the end marker. When that condition fails, nothing happens, so the adapter keeps its previous rows. I'll add an else branch that calls clearItems on the adapter and then notifyDataSetChanged, so the view matches the data. Tests should open the screen with no selectDepartmentData extra, and should move from a non-empty result to an empty one and check that the list clears.